The quiz-question screen talks to Firebase through unclear names: `U1()`, `q1()`, `E(...)`, `c(...)`, and a listener type with `onDataLoaded` and `onError` from an `events` package. The sibling game screens use a different package (`ca`) for the same kind of listener. None of this reads as the documented Firebase Realtime Database and Auth API, so the screen is hard to follow and cannot be checked against the real SDK. The screen should use the standard Firebase calls and callback types. Writes to score and answer paths and the one-time question load must behave exactly as they do now.

Two parts of this screen touch Firebase. The score-saving block writes the user's email, the global `pontuacaop`/`pontuacaon` totals, the per-`gameType` totals, and the per-step `acerto`, `resposta`, `tempo` and `ponto` values under `jogos/users/<uid>`. The question loader reads `jogos/temas/<languageName>/<gameType>/<gameMode>` once, builds the `questions` list, and hides `loadingBar` on error. Today the uid comes from `currentUser.U1()`, the email from `currentUser.q1()`, each write goes through `.E(value)`, and the read goes through `.c(new DataListener() {...})` with `onDataLoaded` and `onError(DataError)`.

The cause is that the screen is written against a layer of unclear aliases rather than the public SDK. The listener types don't even agree across the feature: this file imports them from `events`, while the main and ranking game screens import them from `ca`. So I'll move the whole feature onto the real types together. Here that means `com.google.firebase.database.ValueEventListener` and `DatabaseError`. `DataSnapshot` is already the real Firebase class, so that import stays.

The alias-to-API mapping follows from how the names are used. `U1()` feeds a child path keyed by user and pairs with the email write, so it is `getUid()`. `q1()` is `getEmail()`. `E(value)` on a reference is `setValue(value)`. For the read, the sibling screens use `c(...)` for one-shot loads of themes, user scores and the top-20 ranking. The question list is also loaded once per entry into the screen, so `addListenerForSingleValueEvent` keeps the present one-time semantics. A persistent `addValueEventListener` would fire again on every remote edit and rebuild `questions` mid-game, which is not wanted. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The bodies stay as they are: the snapshot parsing, the `Log.v("Entrei", "3")`, and hiding `loadingBar` on cancel.

There are edge cases I'm deliberately not changing. The score writes sit inside a `try { ... } catch (Exception ignored) {}`, so if `currentUser` is null the writes are skipped silently, as they are today. Each value is still set separately rather than batched, so a failure partway through can leave a partial record. Batching with `updateChildren` would be a behavioural change, not a renaming, so I'm keeping the individual `setValue` calls. In `onCancelled` the spinner is hidden but nothing else is shown to the user, and that also stays.

The other screens need the same treatment in the same pass. `GameMainActivity` has its `DataListener` reads and `B0()`/`q1()`/`F0()` user and provider lookups. `GameRankingActivity` has its `m(...)`/`l(20)` query, which should become `orderByChild` and `limitToLast`. The Kotlin certificate screen uses `j_2`/`b_2` listeners and `U1()`/`B0()`. There are probably more callers elsewhere. Once nothing references the alias classes, I still need to check whether they can be dropped from the build.

For tests, a mocked `DatabaseReference` should confirm that the score-saving method writes each expected child path under the signed-in uid with the exact values passed in, and that the email written is the user's. For the loader, a fake single-value read should verify that `questions` is populated from the snapshot. It should also verify that a cancellation hides `loadingBar`, and that the listener is registered as single-value, not persistent.